The card tests have no shared way to make a real card sale from the home screen. The flow is 刷卡收款 with the reader that has no keypad: type the amount on the on-screen keypad, sign in, read the card, enter the PIN, and land on the receipt. The new 消费撤销 (void) tests need a sale already paid today before they can list and cancel it. Without a common step, every test would repeat the whole payment flow by hand. What is wanted is one reusable step in the card test base class. It takes an amount in fen and a PIN and hands back the receipt screen.

The abstract CardTest base already has helpers the subclasses share. One is `sale(index)`, which starts a sale from the index screen. Others are `open`, `idle`, `waitForToast`, `typePin` and the payment-pad checks around `pay_sure`. None of them carries a sale all the way to the receipt. The void tests in VoidTest start from today's list on the 服务 tab, so each needs at least one completed sale in the log first. I want that sale made through the real screens rather than by writing rows into the store, so the logged record matches what a real sale produces.

The amount screen, AmountOfMoneyActivity, has no text field to set. Input goes through a GridView keyboard, `gridView_keyboard`, whose cells each hold a `button1`. As I read the layout, digits 1–9 sit at positions 0–8, 0 sits at position 10, and confirm sits at position 11. I plan to ask the adapter for each cell's view and click its button, then call `idle()` after every press. That way the test uses the screen's own click handlers, not a guessed amount setter. I still need to check that a view built fresh by the adapter with a null convertView is bound to the same listener as the one on screen. The amount is passed as a string of fen so there is no rounding and leading digits are typed exactly as written. The confirm key is appended to the string as a sentinel.

After confirm, the flow goes through ConnectDeviceActivity, where I wait for the 签到成功 toast. Then PayByCardActivity, then PaymentGatewayKeyBoardActivity for the PIN, and finally PayResultActivity, which I return so callers can assert on the receipt. A test should pin down that a typed amount such as "100" shows up as 1.00 yuan in the logged sale. It should also check that the receipt opens.